The operator list in the manufacturer screen crashes when a row has no operator item, because the name is read before the null check runs. Rows whose operator has no logo filename also try to load a bare folder address instead of showing the launcher icon. Null rows should stay hidden, and logo-less operators should get the fallback icon.

In the non-header branch of the bind method, `operadoraclicado` is set by calling `ItemOperadora.getoperadora()` before the code checks whether `ItemOperadora` is null. The null branch hides the card and sets the title from that value. So it can never be reached, because the dereference throws first. I'll keep the order and make the assignment null-aware, so the hidden row just gets a null title. I won't move the read into the else branch, because the null branch already uses the variable.

The logo check compares `full_url_logo_operadora` with a single space. That string always begins with the image folder prefix, so the check is always true. An empty filename then sends Picasso to the bare folder address and the fallback icon never appears. The check should test the filename itself, trimmed and compared with the empty string, so blank or whitespace-only names fall back too. A null `url_logo_operadora` would still throw on `trim()`, so I need to look at where it is read. A test should bind a null item and an item with a blank logo name, and check for an invisible card and the launcher icon.